The factory helpers that build GetIpInfoUseCase and GetUgcPriceUseCase still ask for the broad UserRepository. The use cases now depend on a narrower remote or local repository, so these factories no longer fit. Each helper should ask only for the repository its use case needs.

Right now createGetIpInfoUseCase and createGetUgcPriceFromDatabase each take a UserRepository and pass it straight to the use case constructor. The repository layer is being split into a remote part and a local part. GetIpInfoUseCase probably needs the remote one and GetUgcPriceUseCase the local one. Once the use cases change their constructor types, these helpers stop compiling, or they keep demanding more than they use. Nearby, createDeleteUserFromDatabaseUseCase casts its UserRepository to UserLocalDataSource. I don't want to copy that here, because a cast fails at runtime if the object doesn't implement the interface. A parameter typed to what the use case needs lets the compiler check it.

I write the fully qualified names of UserRemoteRepository and UserLocalRepository in the galbezo.ir.app.journey.domain.repository package rather than adding imports. Every call site of these helpers still needs a look, since callers holding a UserRepository must now pass an object that satisfies the new type. A test should build each use case from a fake of only the narrow interface and check that it forwards calls.